The food channel fragment still builds against the old SmartRefreshLayout package and an unclear set of refresh types. Its listener and callback types come from loose `listener` and `api` packages, and the layout calls use unreadable method names. The project is moving to the current SmartRefresh artifact, so this screen has to compile against it. Load-more paging must keep working, pull-to-refresh must stay off, and both spinners must stop after every request, whether it succeeds or fails. Behaviour should stay the same, with readable calls.

Today `FoodFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers an anonymous `RefreshLoadMoreListener` whose callbacks take a `RefreshLayoutApi`, and it drives the layout through methods with unclear names: `ⱉ(false)`, `㚞(...)`, `ሌ()` and `㿧()`. From how they are used, `ⱉ(false)` probably turns refresh off, `㚞` registers the refresh/load-more listener, and the last two probably finish refresh and finish load-more. Both of those are called in the error callback and in the success callback of `loadData`. Once the library moves to `com.scwang.smart.refresh.layout`, these imports and names no longer line up with its API.

I'll switch to the new package's `SmartRefreshLayout` and use `OnRefreshLoadMoreListener` with `RefreshLayout` as the callback parameter type. The unclear calls become `setEnableRefresh(false)`, `setOnRefreshLoadMoreListener`, `finishRefresh()` and `finishLoadMore()`. I could have written a small adapter that keeps the old names alive, but that just hides the library. `DeliciousFoodFragment` is being moved to the same API at the same time, so using the library types directly keeps both screens consistent. The layout XML that declares the refresh view probably also needs its tag moved to the new package, and that still needs a look.

The paging logic stays as it is. `onLoadMore` increments `page` before calling `loadData`, the error path steps `page` back unless it is 1, and `onRefresh` stays empty because refresh is disabled. A test should check three things. Pull-to-refresh is inert. A load-more failure rolls `page` back. After both success and failure, neither the refresh indicator nor the load-more indicator is left spinning.